The one-button dialogs in DialogUtil (Dialog_one_button and its scrolling variant) take a button label from the caller, but the label is dropped. The button always shows the layout's default text, whatever the caller asked for. Callers that want a label such as "retry" or "OK" should see it on the button. Callers that pass no label should keep today's default.

Both constructors already receive a bn_text argument, so nothing about their signatures has to change for me to use it. They only keep context and message, though. onCreate then sets the message on msg, wires bn_dialog's click listener and turns off cancel-on-back and cancel-on-touch-outside. The button's text is never touched, so it always comes from the layout. The fix is small: store bn_text in a new field in each class and apply it to bn_dialog in onCreate, next to msg.setText. I put it in onCreate rather than the constructor because the views only exist once the content view is inflated there.

I guard the setText with a null check so that callers passing null keep the label defined in the layout. An empty string is a different case: it still gets applied and gives a blank button. That is the caller's choice. The listener, the non-cancelable behaviour and the sizing of the scroll view stay as they are. A test should build each dialog with a label, show it, and assert that bn_dialog shows that text. It should also build one with null and check that the default label remains. I still need to look at the call sites to see which of them pass real labels.